The generic key/value holder for server JSON has a crude, unprofessional name that appears throughout the codebase, including the offline event detail screen and the story-ambitus type lookup. Give it a neutral, descriptive name so the code reads cleanly and is easy to search, with no change in behaviour.

The class in the data package is just a plain holder with public `key` and `value` fields, documented as a key/value pair from server JSON. Its current name is an odd, slangy label that says nothing about what it is. The class itself needs the new name, and so does every place that references it. Those are the offline event detail activity, where Gson parses `offlineActivity.content` through a `TypeToken` of a list of String/String pairs. They also include the ambitus Retrofit service and handler signatures and the Java search fragment's category list and `Consumer`.

A plain rename is the right scope. Gson maps by field names and ignores the class name, so JSON parsing stays the same as long as `key` and `value` are untouched. I still need to search the rest of the project for other references, and for any keep rules or reflection that mention the old name, because a missed one breaks the build. A test should confirm that content and type JSON still parse into the same pairs.